The fragment's readiness check is named `isReady()`, which is vague and may clash with or be confused for other "ready" notions such as the web view having rendered. It should be renamed to a name that clearly means the fragment is ready, with every caller updated, so the reveal and fade callbacks stay readable and behave as before.

Today every timer task, UI runnable and animation listener in the note view's reveal chain gates its work on `fragment.isReady() && !fragment.destroyed`. FadeInUiRunnable checks this again after the post to the UI thread. Only when the condition holds does it call `fadeOutLoadingMessage()`. If the fragment is destroyed instead, it tracks the "web_view_rendered" event. The method name says nothing about what is ready. That matters here, because the same classes also talk about web view rendering and timers.

I'm renaming the method to `isFragmentReady()` rather than adding a second method beside the old one. Keeping both would leave two names for one check. The rename has to reach every caller in the same change, and that includes PermissionsUiRunnable, which has no destroyed check, plus the fragment's own declaration, which I still need to look at. Nothing else changes: the conditions and the branches stay as they are. A test should pin down that the fade-out runs only when the fragment is ready and not destroyed, and that the tracking event still fires when it is destroyed.